Two helpers in the indicator utility class have names that do not match what they compute. The one named for the highest high actually returns the largest volume in the visible window, and the one named for moving-average range actually scans MACD values. Readers and callers are misled. The names should describe what each helper really computes, with no change in behaviour.

Right now `highestHigh` takes the bar list, a display count and a start index, and returns the maximum volume across the window. It starts from the sentinel -9.999999E06, skips indexes that fall outside the list, and gives back the sentinel when the window is empty. Its Javadoc even has to warn that the name is wrong. `updateMaRange` is called from the type-2 (MACD) branch of the indicator switch, and the comment there says it scans DIF, DEA and MACD values, not moving averages. The fix is to rename them to `highestVolume` and `updateMacdRange`, drop the apologetic wording from the doc comment, and update the two call sites in the switch. I could keep the old names as deprecated wrappers, but both methods are public static. So the real question is whether anything outside this class calls them.

This change touches only this file, so before renaming I need to check the project for any other references to `highestHigh` or `updateMaRange`, including reflection or string lookups. Any remaining external caller would need updating or a forwarding method. The volume case still sets the minimum to zero, and every other case except type 2, whose call is renamed, is left alone. A test should pin down that `highestVolume` returns the largest volume for a normal window and the sentinel for an empty one. It should also check that type 2 in the min/max routine still produces the same MACD range as before.